The gallery screen's code has accumulated clutter that makes it harder to read and draws compiler and lint warnings. There is a misspelled metrics variable, a local width that duplicates and shadows the class's own width field, an unused bitmap-options object that sets the deprecated purgeable flag, and fully qualified platform names. I want it tidied so it reads plainly while the gallery behaves exactly as it does now, with the same cell size, the same SD-card check and the same thumbnails.

In onPostExecute the code fills a DisplayMetrics named displayMatrics. It computes a local int width as half the screen width, then writes the same half-width into the static TattoGallery.width and half the height into TattoGallery.height. The adapter is built from the local width, which shadows the field. In getView the cache-miss branch creates a BitmapFactory.Options, sets inPurgeable, and never passes it anywhere, because the bitmap comes straight from tatooBitmap. isSdPresent spells out android.os.Environment in full.

I am renaming the variable to displayMetrics and dropping the local width. With the local gone, the width passed to ImageAdapter resolves to the static field, which holds the identical value, so cells keep their size. I prefer that to keeping the local and dropping the field assignment, because other code probably reads TattoGallery.width. That still needs a look. The options object is dead code, so I delete it rather than wiring it into a decode that doesn't happen here. I use the short Environment name, which means I have to confirm android.os.Environment is imported in this class. TattoActivity gets the same treatment: a short AdController name, whose import also needs checking, a Bundle cast that isn't needed, and an inlined bitmap temporary.

The else branch of onPostExecute probably also uses width, and it should keep compiling against the field. A check should pin down that the adapter still receives half the screen width, and that isSdPresent still returns true only when the state equals MEDIA_MOUNTED. It should also confirm that a position that failed to decode still leaves its cell empty.